In the screen ad product list, pulling to refresh or failing to load a later page loses what the user was already viewing. A refresh wipes the loaded rows before the new page arrives, so the local list and the adapter drift apart if the request fails. A failed "load more" hides the entire list behind the empty view and leaves the page counter advanced. Loaded rows should stay visible and consistent until fresh data replaces them, and retrying should fetch the page that failed.

Today onRefreshChatDate clears mChatOrderCodes and zeroes loadSize, then sets canLoadMore and PAGE = 1 and calls initData(true). The success callback only appends rows to mChatOrderCodes. The comment there says this stays in step with the adapter because the adapter is replaced on refresh. That only holds if the refresh succeeds. If it fails, the list is empty while the adapter still shows the old rows. The error callback then unconditionally hides mXRefreshView and shows emptyBillLl, even on a failed later page. PAGE is presumably already incremented before a load-more request, so a retry would skip the failed page.

I'll move the clearing of mChatOrderCodes and loadSize into the success callback, guarded by isRefresh, so the old data is only dropped when new rows are in hand. onRefreshChatDate keeps resetting canLoadMore and PAGE. In the error path I'll show the empty view only when mChatOrderCodes is empty. On a non-refresh failure I'll decrement PAGE before stopLoadMore. A failed refresh leaves PAGE at 1, which is fine.

I still need to confirm that PAGE is incremented exactly once per load-more request, or PAGE-- could go wrong. A null rows list still throws in addAll; that is unchanged. Tests should cover several cases: a failed refresh after data keeps rows visible; a failed refresh with no data shows the empty view; a failed page 2 leaves page 1 visible and retries page 2; a successful refresh replaces rather than duplicates rows.